The Robolectric activity tests for the VPN app (phone home screen, phone support screen, TV home screen) each carry their own copy of the same scaffolding. Each test sets the app task's top activity so the presenter will ask for VPN consent, clears the Configurator, MainPresenter and VpnServiceManager singletons after the stopped API stub, and defines a main-looper polling wait. The copies have already drifted, for example in visibility and in whether the explanatory comments survive. I want this shared setup defined once, so every screen test resets and waits the same way and a fix lands everywhere.

Right now MobileSupportActivityTest builds a ShadowAppTask in setUp and gives it a RecentTaskInfo whose topActivity points at MobileHomeActivity. It then installs that task on the shadowed ActivityManager, because the presenter checks the top of the task before asking for VPN consent. In tearDown it stops the VpnApiServer, clears purchases, nulls the Configurator instance, and sets MainPresenter.instance and VpnServiceManager.instance to null. It also has a private static waitFor that idles the main looper and sleeps 20 ms, up to 500 times, then idles once more and asserts "timed out" if the condition still fails. MobileHomeActivityTest and MainActivityTest hold near-identical copies. The target activity differs only in MainActivityTest, and waitFor is package-private in those two rather than private.

The real problem is the duplication, not a bug. The singleton reset is the easy part to get wrong. If one test forgets a static, the next test inherits a presenter bound to a dead server. The home test's comment says why that matters: ApiHosts keeps pointing at this machine, so queued work reaches the stopped server. That knowledge belongs in one place. I'll move it into a final helper in app.config with three static methods. One sets the top activity from a Context and an activity class. One resets state given the server. The third is waitFor, made public so callers can import it statically. I'm putting it in app.config because Configurator lives there, which keeps that reference same-package. I prefer static functions over a JUnit rule or base class here. The support test has extra teardown (BillingClient.clearPurchases) and its own setUp ordering, and a rule would hide the order of server start, ApiHosts.base assignment and preference writes, which the tests depend on.

Edge cases: the reset order must stay the same, server stop first and then the three singletons. The support test's BillingClient.clearPurchases stays in that test after the reset call, since billing is specific to it. The static import of waitFor must not clash with a local method. I'm deleting every local copy, so call sites resolve to the shared one unchanged. The top activity differs per suite, MobileHomeActivity for the phone tests and MainActivity for TV, so it is a parameter.

Beyond this file, the two other activity tests switch to the helper and shed the now-unused imports: ComponentName, Context where it's only used for this, ShadowAppTask, Collections, BooleanSupplier, Configurator, MainPresenter and VpnServiceManager. Looper goes only where nothing else uses it. In the support test I'll also drop the stray RecyclerView import. Any other test in the project with the same scaffolding probably should migrate too. That still needs a look.

No new behaviour needs testing. The existing suites are the check. They should pass unchanged, including tests that rely on the VPN consent prompt, which proves the top-activity setup still takes effect. Running the suites in one JVM in sequence shows whether the reset still isolates them. A test that times out should still fail with the same "timed out" assertion.